When a child table fails during synchronisation, the sync should roll back the whole group of child tables. Today a failure while writing one child table's data is only reported to the user, and the remaining tables still commit. This leaves the local copy partly synchronised and inconsistent.

The caller opens an ad hoc connection with autocommit off and loops over childTables. If synchChildTableData returns false for any table, it rolls back everything and returns false. The comment there says this only happens when the remote pull returns no row sets or an error escapes. Errors inside synchChildTableData's write path are caught: the handler walks BatchUpdateException.getNextException and passes each one to EpbExceptionMessenger.showExceptionMessage. Execution then leaves through the finally block that releases stmt and pStmt, and the method still reports success. So a failed delete or insert is shown to the user but never rolls back.

The least invasive fix is to return false from that catch after the messages have been shown. The existing caller check then rolls back the shared connection. I could rethrow instead, but that would change the method's contract, and the caller's loop is already built around a boolean result. The finally block still releases both statements whether or not this early return happens. I also need to update the caller's comment, because it currently states the opposite. A test should force a batch insert failure on one child table and check that no child table's rows are committed and that the caller returns false.